The search settings code in SearchActivity opens its SharedPreferences with a bare literal 0 as the mode, in three places: loading settings at startup, saving them when the settings dialog closes, and reloading them when the dialog opens. A reader has to know the framework constants to see that this means private mode. The calls should state the mode by name, and saved settings and their behavior must not change.

Right now SearchActivity calls getSharedPreferences(Utility.CONST_SEARCH_SETTING, 0) in three places. The first is the startup read that fills the static SearchSetting fields before the load task runs. The second is the write made when the settings dialog is closed through its image. The third is the reload that makes the dialog show stored values instead of unsaved edits. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability: the mode is not stated, and the three calls could drift apart without anyone noticing. I'm replacing each literal with Activity.MODE_PRIVATE, which is the same constant reached through the Activity class this code extends. I'm not adding a wrapper helper in Utility. All three sites pass the same file name and mode, so a named constant at each call is enough.

The value is the same, so the same preferences file is opened and existing saved settings still load. Nothing else about the calls changes. The test's prefs() helper also passes 0 when it reads the same file through the application context, so I'll change it to Context.MODE_PRIVATE. That keeps the test and the activity visibly using the same mode. The existing tests should pin down that a value written through the dialog reads back through prefs(), and that values placed there are what the activity loads at startup.